The diagnostics alert in the main frame depends on a raw, untyped observer callback. It casts every notified object to DiagnosticTask, so a wrong payload only fails at runtime with a ClassCastException. The notification path from the diagnostics runner to this observer should be typed end to end, so the compiler catches mismatches. The alert behaviour itself should stay the same.

Right now DiagnosticsObserver implements the raw Observer interface. Its update(Observable, Object) casts the payload to DiagnosticTask and passes it on to onDiagnosticChanged. That method already declares Observable<DiagnosticTask>, so the cast is the only untyped spot, and it throws if anything else gets notified. DiagnosticsRunner is moving to the generic ChangeNotifier<DiagnosticTask>. Its publishResult is switching from setChanged/notifyObservers to enable/notifyListeners. So the observer side should implement ChangeObserver<DiagnosticTask>, and update then receives a ChangeNotifier<DiagnosticTask> and a DiagnosticTask with no cast. I could keep the raw interface and add an instanceof guard, but that only hides the type mismatch instead of removing it.

onDiagnosticChanged also has to take ChangeNotifier<DiagnosticTask>. Its body stays as it is: it reads the failed list from Services.getInstance().getDiagnostics() on the Swing thread and does not use the notifying task. The comment about the cast goes away. I still need to check where this observer gets registered so it attaches through the new notifier API. A test should show that a published task still reaches update and that the alert shows the first failure's summary, or NamedAction.EMPTY when nothing failed.